The code relies on a scattered set of StringUtils helper classes, imported from several differently named packages (utils, util, strings, text, textutil), for basic string operations. This adds a needless dependency and inconsistency. Call sites in this view model, and elsewhere, should use standard Kotlin or platform string operations instead, with the same behaviour.

In K03BaiduDriveViewModel, init and load each log a shortened token through StringUtils.truncate(token, 10), imported from utils. The comment says only the first 10 characters go to the log. Kotlin's take(10) does the same job. Because the code shown does not say whether token is nullable, I write token?.take(10). For a null token this puts "null" into the interpolated string, which is probably what the helper printed too, though I should check that helper before assuming it. A token shorter than 10 characters comes through whole, and take handles that without throwing.

Once both calls are replaced, the utils.StringUtils import is unused, so it goes. The same migration runs across other files, with isBlank, trim, toLongOrNull, toIntOrNull and TextUtils.equals as the replacements, and I still need to check every remaining caller before the helper classes can go. A test should confirm the logged prefix for long, short and null tokens.